The autowiring injector for OrderListActivity gets its SerializationService through `a_2.a().a(...)`, imported from the `ay` package. That call is hard to read and maintain. It should fetch the service through ARouter's public launcher API, as the rest of the codebase is being made to do, with the same behaviour.

Today `inject` assigns `serializationService` from `a_2.a().a(SerializationService.class)`, which comes from `ay.a_2`. The intent is probably a provider lookup through the router singleton, but the names make that unclear. It then casts the target to OrderListActivity and reads `listType` with its current value as the default, and reads `source` as a string extra. The same `a_2` calls appear elsewhere: the PasswordActivity injector, the action page classes, MapActivity, OrderCancelPolicyView and RootActivity. So I'm converting them all to one readable form instead of keeping a local alias.

The replacement is `ARouter.getInstance().navigation(SerializationService.class)`, which uses the `com.alibaba.android.arouter.launcher.ARouter` import. I'm only swapping the import and that one call. The extra reads stay exactly as they are, including the `listType` default. A test should confirm that a missing `listType` keeps the field's prior value, that `source` is populated from the intent, and that `serializationService` is resolved through ARouter.